Tapping "start journey" on the home screen when location permission has not been granted should first ask the user for fine and coarse location access, and only then show the dialog for naming the journey. A recording started without location access is useless. The existing test that checks a second journey with the same name cannot start should also cover this permission-first flow.

Today the test `aSecondJourneyWithTheSameNameDoesNotStart` opens home and goes straight into `startJourney`, presumably assuming location access is already available. Nothing checks what happens when the user has not granted location. I want the test to deny `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the Robolectric application, click `startJourneyButton`, and confirm that the last permission request from the activity asks for exactly those two, in that order. It should also confirm that the latest dialog has no `journeyNameEditText`, so the name prompt has not appeared yet. Then the test grants the permissions, calls `onRequestPermissionsResult` with the request's code and two zero (granted) results, checks that the name dialog now appears, and dismisses it. After that the original `startJourney`, stop and duplicate-name assertions run unchanged.

I am folding this into the existing test rather than adding a new one because it already sets up a fresh home with its own phone number. Once permission is granted, every later start in that test should skip the request. I rename the test to describe both behaviours. I need `ShadowActivity`, `ShadowDialog` and `Arrays` for the assertions. The app code itself probably also needs a look so that the start button checks permission before building the naming dialog.